The photos tab is backed by an adapter called FolderAdapter, with a shared list called folders, even though the tab shows individual photos in a grid and not folders. The name misleads anyone reading the code that removes deleted or hidden images from each tab. The adapter, its list and its hide task should be named for photos, and every caller should be updated, with no change in behaviour.

PhotoFragment shows its grid with three columns and sets a FolderAdapter on the AnimatedRecyclerView. Its class comment also calls the content folders. Other code follows the same wording. MediaFileUtils.removeFromLists, AlbumAdapter, MediaAlbumAdapter and SlideShowActivity all take image entries out of FolderAdapter.folders. MediaFileUtils.removeFromLists does this with a probe item that has only the path set. This sits next to FolderAdapter2 and FolderAdapter3, which really do deal with folders and slides. The result is that "FolderAdapter" reads as one more folder view when it actually holds photos. I rename it to PhotosAdapter, rename the static list to photos, and rename the inner HideFolderTask to HidePhotosTask.

This is a rename only. The static actionMode, selectedItems, selectionMode and the MediaItem equality lookups keep their current behaviour. Every reference has to move at the same time, or the build breaks. That covers MainActivity's back handling, FolderDeleteCallback, DismissProgressRunnable, the comments that mention FolderAdapter.folders, GalleryTestSupport's static reset and GalleryRulesTest. FolderDeleteCallback keeps its name for now. The existing test already checks the important behaviour: a path-only probe removes the item from the photos list and from every other tab.